The Facebook login background task is hard to read and its comments are wrong. Local variables have meaningless names such as xxx, x2x and xx, or names that look like method calls or preference keys (getUserId, getToken, getMemberProfile, Fb_plus_Member_login). Some comments name status values that do not exist, and the loading dialog is created with a bare number. Please make the task readable, with clear names and comments that match the real status tags. Its behaviour must not change: the same preference writes, the same logged actions and the same profile request URL.

The task checks for a Facebook token in the background. A null token stores App.noTokenTag under "FB_Login". An expired token stores nothing. A live token without a current session stores App.noProfileTag. With a session, it builds a getMemberProfile URL from the app id, user id and token, by plain text replacement of placeholders. The logic is sound. The problem is that almost every local name hides what it holds. Any later change in this area starts with decoding names.

The worst cases are the throwaway locals. xxx and x2x exist only to feed one AppUtils.logWebAction call, and xx holds App.noProfileTag or App.noTokenTag for one log line. I pass the literals and tag fields straight to logWebAction instead. The arguments stay identical, so the logged output cannot change. Other names mislead. getUserId and getToken read like method calls. getMemberProfile holds a base URL, yet it shares its name with the action inside the query string. Fb_plus_Member_login is a local boolean that looks exactly like the preference key it is read from. I rename these to userId, tokenText, baseUrl, appId and plusMemberLogin. The "Fb_plus_Member_login" key string itself stays as it is, because it is persisted data and other code reads it.

The comments need the same care. One says a null token stores fbLoginNoToken. Another says fbLoginOk is only logged. Neither name appears anywhere, while the code uses App.noTokenTag and App.haveProfileTag. I correct those comments so they name the real fields. The companion fragment's comments get the same treatment: its stale tag names and its references to methods called b and e are replaced with the real ones. In that fragment, setConfig's parameters also get names that describe their roles, and the unused locals in onActivityCreated go. That is cosmetic, but it keeps both sides consistent.

Some odd structure stays on purpose. The switch on defApp gives App.apiUrl in both branches, and appId is fetched a second time even though defApp already holds the same call's result. Collapsing these is tempting. But the switch probably marks a spot for per-app endpoints, and merging the lookups is a separate decision from renaming. I keep this change strictly to names, comments and the dialog constant, so it can be reviewed as behaviour-neutral. The reassignment of editor before the request also stays.

The one non-rename is LoadingDialog's second argument. The bare 5 tells a reader nothing, so I use LoadingDialog.PROGRESS_TYPE. Before relying on it, I have to confirm that this constant exists on LoadingDialog and equals 5. If it doesn't, the dialog could change type, which breaks the no-behaviour-change promise. I also need to check that nothing else references the renamed locals. They are method-scoped, so that should hold, but setConfig's callers pass positional arguments, which a parameter rename doesn't affect.

A test should pin the observable behaviour, not the names. With app id "a.b", user id "42" and token "t", the request URL should be the base URL followed by "?action=getMemberProfile&appId=a.b&loginType=FB&loginId=42&accessToken=t". A null token should leave "FB_Login" equal to App.noTokenTag. An expired token should leave both "FB_Login" and "Fb_plus_Member_login" untouched. A live token with no session should store App.noProfileTag. The logWebAction calls should keep their action names and values, such as "accessToken" with the user id. In onPostExecute, a missing "Fb_plus_Member_login" should still lead to the registration screen.